The save-to-XML code is cluttered. It builds a second File from outputfile's string even though outputfile can be passed to marshal as it is. It also builds a String from the read-back bytes that nothing uses. I want that noise gone and the save behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the save path marshals saveArrangement twice more. The first call writes to new File(outputfile.toString()), and the second writes to System.out. It then opens a FileInputStream on outputfile, reads it into a byte array sized from outputfile.length(), and turns that array into a String s that is never used. Judging from the read and length() calls, outputfile is already a File, so the rebuilt File is redundant. Passing outputfile straight to marshal targets the same path. The unused String, and the comment above it, can simply go.

I am keeping the read-back itself. Its stream and the fileContent array may be used or closed further down, and removing them would change more than this tidy-up is meant to. The comment has to change from saying the string is unused to saying the bytes are unused. The note about a single read possibly returning fewer bytes stays true, and fixing that is out of scope. A test should check that the XML written to outputfile is unchanged after a save.